The boot receiver that re-arms the reminder alarm uses bare magic numbers: an API level of 19 for the exact-alarm check and 900000 milliseconds for the fifteen-minute delay. A reader has to decode both. They should be written with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

After a reboot, when the notification has not yet been shown, AlarmBootReceiver schedules the alarm in one of two ways. If the stored alarm_time has already passed, the alarm fires 15 minutes after the calendar's time, which the comment calls today's 19:30. Otherwise it fires at alarm_time. On API 19 and above it uses setExact, and below that it uses set. The literals 19 and 900000L are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.KITKAT, which is 19, and AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is 900000 ms. The values are identical, so the ">=" comparison and the timing don't change. Other places in the app get the same treatment: the KitKat check in the splash activity, and the GINGERBREAD_MR1/JELLY_BEAN_MR1 bounds in the notification receiver.

I'm not adding my own constants, because the framework already names exactly these values. Nothing new needs testing. If anything, a check that the alarm still lands at calendar time plus fifteen minutes, via setExact on KitKat and above, pins down that behaviour is preserved.